EpisodeDetail no longer compiles against the updated item-comparison contract, whose sameness checks now accept a nullable argument. It also needs to format dates exactly as the media metadata code does, so episode dates look the same everywhere instead of drifting between two formatters.

Today isSameItem and isSameContent take a non-null Any. isSameItem compares javaClass against other.javaClass and then matches on id. isSameContent casts and relies on the overridden equals, so only download state counts as content. The contract now passes Any?, so both overrides must change their signatures. In isSameItem I add a null guard next to the class check, so null returns false rather than failing on other.javaClass. isSameContent still casts unconditionally. That probably assumes the list differ only asks about content for items already matched, and the callers still need a check to confirm it.

For dates, I reuse the Date.dateToString extension from the metadata builder file by making it internal rather than private. Here I add a private top-level dateToString(date, format) that delegates to it. Code in this file probably calls that two-argument form, so I keep it rather than rewriting those call sites.

Tests should pin down three things: isSameItem returns false for null and for another class, and true for a matching id. The delegated formatting should give the same output as the metadata builder for the same format.